Permission requests made through PermissionCompat can crash or misbehave. The random request code can exceed the 16-bit limit that request codes must fit in. And when the system returns an empty result, typically because the request was interrupted, it is mishandled. Both should be fixed so requests work reliably.

The constructor picks requestCode with new Random().nextInt(999999), so values run from 0 to 999998. Android's permission APIs only accept request codes in the lower 16 bits, and a larger value probably fails when a support-library activity forwards the request. I'll narrow the range to nextInt(65536), which gives 0 to 65535, and update the comment to match. Randomness still serves its stated purpose of ignoring results meant for other requests on the same activity.

The second issue is in onRequestPermissionsResult. It rechecks grant state through getDeniedPermissions(activity, permissions) using the array from the result. When the system delivers an empty array, that list of denied permissions is probably empty too, so the code would likely treat the request as fully granted. In that case I'll fall back to this.permissions, the originally requested set. I'm choosing this over returning early because the user may still have granted some permissions, and a fresh system check reports the real state either way.

Tests should cover three things. The request code must always fall within 0 to 65535. An empty result with nothing granted must take the denied path. An empty result with everything already granted must still take the granted path.